The Done button on the collection summary does not run the activity's real save flow. Pressing it should map the payment entries and stop if that mapping fails. It should accept an empty payment list only for an allocation, then map and save the payment with its invoices and pending invoices.

Right now the Done confirm listener calls validateCollection, saveCollection, saveCollectionDetails and completeCollection, and it lets an empty payment list through when allowEmptyCollection is set. The activity's working path is different. It maps the payment entries in mapRtccdDetails, maps AR details and pending invoices, and then calls submitPayment. It marks the empty-list case with isAllocation. So the listener should drive those methods. The old names probably don't match what the activity actually does, so they need a look and may go away. I keep the existing succeeded flag and the try block around the sequence, and I keep the log message for an empty collection.

mapRtccdDetails catches its own exceptions, so the listener cannot tell on its own that mapping failed. I give the activity a hasValidationError field. It is set in that catch and cleared at the start of every call, so a failure from an earlier press cannot block a later attempt that would succeed. A test should pin three cases. When mapping throws, nothing is submitted. When the payment list is empty and isAllocation is set, the listener goes on to submitPayment. When the list is empty and it is not an allocation, the listener only logs the failure.